The event list adapter is harder to read than it needs to be. It has a misspelled local name for the event-actions JSON object, a view holder that is assigned to a variable only so it can be returned, and a header builder that keeps the app controller singleton in a local it uses once. I want these tidied up without changing what the adapter does.

Today onCreateViewHolder inflates the row layout, puts the new CustomViewHolder in a local and returns that local. In the user-action response handler, the JSON object read from "eventActions" is held in a variable named evenactions. That name reads like a typo and hides what the object is. In getHeaders, AppController.getInstance() is stored in appController, and the only use of it is the call to UserAgent("abc") for the User-Agent header. None of these locals carries any meaning, so I'll return the view holder directly, rename the variable to eventActions, and call AppController.getInstance().UserAgent("abc") inline.

All of this is behaviour-neutral. The null initialisation, the try/catch around optJSONObject, the null check, and the later optString(event.getEventId()) lookup stay as they are. Only the name changes, and every reference inside that block has to be updated. The inlined singleton call is still evaluated once per getHeaders invocation, the same as before. I'm deliberately leaving the existing behaviour alone, including the existing comment about optString returning an empty string. No other files need to change. A test only needs to confirm that the adapter still creates view holders, that the attending status is still read from eventActions, and that the User-Agent header is still set.